The singer detail screen no longer fits the shared detail-activity base class and the music service it depends on. Its overrides use hook names the base class does not call, so its setup, paging, reload, loading/empty-state and share-menu behaviour is not wired in. Its service and adapter calls also do not line up with what those classes now offer. The album and list detail screens are being brought onto the same contract. The singer screen should build again and behave as before: header states, sort key "name_id", title updates, paging, favourites and sharing.

Right now SingerDetailActivity overrides a set of hooks whose names no longer match the base detail activity: getPageName, getName, getPageKey, initPage, initData, onDataReady, openMoreMenu, showEmpty, hideEmpty, hideAllStates and setTitle(String). The album and list activities are moving onto the same vocabulary. That is getLogTag, getTitleText, getStatsPageName, initData for one-time setup, loadMore for paging, onReload, and the state methods showContent, showEmptyView, restoreContent, showLoading and hideLoading. Under the current names many of the singer screen's @Override annotations point at nothing. At best its logic never runs when the base class dispatches.

I map each override by its role, not by its old name. The old initPage is the one-time setup that loads the cover from the intent URL, so it becomes initData. The old initData switches on fetchMode, where 0 pages songs, 1 pages albums and anything else does nothing, so it becomes loadMore. onDataReady starts with super.showLoading() and fires the artist requests, so it becomes onReload. The share menu that calls showArtistShareMore now hangs off openSearch. That name is odd for a share action, but it is the slot the album activity also uses. Some of these are public in the base class now, so the overrides for onReload, showEmptyView, showLoading, hideLoading and showContent need to widen from protected to public. The setupListView call at the top of setup becomes showContent. That fits, because the view wiring already happens when the adapter and list are built.

The trickiest part is the title. Today setTitle(String) is overridden to store the value only into sortKey, and the visible title goes through setPageTitle. Renaming the override to setSortKey removes that shadowing. So where the artist name arrives, setTitle(singerName) now really updates the visible title. The sort key is then rebuilt as name plus underscore plus id and stored via setSortKey. The comment in onCreate about why no window title changes has to follow the new name. The ordering rule stays: eventInfo is built from getStatsPageName() and getTitleText(), and getTitleText returns singerName, so it must come after singerName is read. Likewise the showContent call in view setup must come after headerWidget is inflated, because the override only touches a non-null widget. The state overrides keep their null checks, since the base class can call them before initViews.

The service calls also need new names. The album lookup by singer goes to queryAlbumsBySinger, artist info to querySingerInfo, and the song list to queryArtistSongs. The current names are probably misleading rather than just older; loadTopList is used for albums, for instance. I still need to check that each new method takes the same argument shape. The other helper calls move too. showRequestError becomes handleError and handleFavoriteResult becomes onFavoriteResult, matching the album screen. The share task builds SimpleHostedLogicCallback from only the callback queue. The adapter takes eventInfo through setMoreListener.

The other option would be to keep the old names as thin forwarding methods in the base class. I would rather not do that. Two parallel sets of hooks make it easy to override the wrong one and get silent no-ops, and that is exactly the failure I am fixing. The sibling activities are also being renamed in one pass.

A test should check that the base class's lifecycle reaches the singer overrides. It should cover the cover load during setup, loadMore driving the song or album fetcher by fetchMode, onReload showing the base loading view and firing the requests, and showContent also hiding headerWidget. It should also check that getStatsPageName returns "artistdetail", that name "Ava" with id "42" gives sort key "Ava_42", and that a non-empty artist name from the info request updates both the visible title and the sort key.